The step-by-step app driver (StartApp) plays the device for the app: external storage, the all-files access screen and WeChat. It has no calendar, though. So when a script turns on the daily sign-in reminder, the app has nowhere to write the event and no calendar permissions, and that flow can't be exercised end to end. The driver should give the app a calendar it may read and write, already granted.

Separately, a tap on a disabled view currently still fires its click. That makes scripts pass where a real user would be stuck. Tapping a disabled view should do nothing and say so in the output.

Today StartApp's setup starts the backend, adds external storage and sets all-files access to the default mode before launching the launcher activity. No calendar provider is registered, and the app holds no calendar permissions. The bonus sign-in dialog has a reminder switch that writes an event into the device calendar. Under this driver that write has no provider to land in. The dialog code probably checks READ_CALENDAR and WRITE_CALENDAR first, so the switch would fail or ask for permission. Neither of those is what a user granting access sees.

The fix is to register the calendar stub, DeviceCalendar, under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, and to grant both calendar permissions on the application's shadow. This goes in the same setup block as the storage and all-files setup, before launch. BonusTest does the same thing in its own test, so the two stay consistent. I'm granting the permissions up front rather than scripting a system permission dialog. The class doc already describes the driver as playing a cooperative device, and a pre-granted calendar fits that description. I'll extend the doc comment to mention the calendar and its stub.

The tap problem is in click. It walks up from the found view to the nearest clickable ancestor, or falls back to the view itself, and calls performClick with no further checks. performClick fires the listener even when the view is disabled. Real touch dispatch doesn't: a disabled view consumes the touch and does nothing. So click should check isEnabled on the view it actually touches, meaning the clickable ancestor, not the original view. If that view is disabled, click prints a line saying so instead of clicking.

To make that line useful, click takes the target string. Both of its callers in tap pass it along: the match by id or text through find, and the exact-text match in the reversed TextView scan. Tapping a link via a ClickableSpan inside a longer text takes a separate path. I'll leave that alone; whether span taps should respect enabled state still needs a look. The tap doc comment gains a clause about disabled views, and the class comment notes it too.

Edge case: when no ancestor is clickable, the fallback is the view itself, and its enabled state decides. To check the result, a script should turn on the reminder switch in the sign-in dialog. It should show the "添加提醒成功" toast, and toggling it off should show "已关闭提醒". BonusTest pins this more tightly by querying CalendarContract.Events for the titles, so the reminder event appears and then disappears. For the disabled case, tapping a disabled button should print the disabled message, with no toast and no change of screen.